The end-to-end tests that walk through remote config to the motion-detect area screen, and their sibling tests for live controls, local files and playback download, drive the UI with programmatic clicks. They call performClick on views and Robolectric's performItemClick on list and grid rows. These calls skip the touch path a real finger takes, so a screen can pass the tests while a real tap on it fails. Every tap in these flows should reach the app the way a user's tap does, with list rows scrolled into view first, so the tests catch breakage in real input handling.

In the detect-area flow, tapItem finds the matching row by device or channel name, waits 550 ms, and calls shadowOf(view).performItemClick(i). The test then opens remote config with performClick on device_function_cloud_remote_config, picks a channel in ChannelChooseActivity with a shadow performItemClick, opens the region editor with performClick on region_layout, and saves with performClick on title_right_text. Both performClick and the shadow item click call the listeners directly. Touch dispatch, pressed state, hit testing and anything that sits in front of the view never run. One step that already behaves like a user is the area save button, which goes through MainScreen.press. That helper is the model I want for every tap.

I am sending each tap through a helper that simulates a real press instead of calling the listener. Plain buttons like title_right_text go through MainScreen.press, just as the save button already does. List rows go through MainScreen.pressRow. The remote-config entry on the device function page and region_layout on the motion page go through RemoteConfigTest.pressOnPage. I still need to check exactly how that helper differs from press. Probably it deals with something specific to those config pages, such as the view sitting inside a scrolling page. Another option is to keep performClick and assert extra things about enabled or visible state. I rejected that because it only guesses what a real touch would do, and it would still miss listeners that are only wired to touch events.

A real press on a row only works if the row is on screen. A finger can only reach a row that has been scrolled into view. So in tapItem I call view.setSelection(i) before pressing. This covers lists long enough that the matching row starts off-screen. I am keeping the 550 ms sleep. The sibling live-controls test gives the reason for it: a tap right after the list opens counts as a double tap. A real touch goes through that same timing logic, so the sleep matters more now, not less. For the chooser I press row 1 directly without setSelection, which probably assumes that row is already visible when the screen opens.

The same substitution has to happen in the other tests that share the pattern. In LiveControlsTest that covers the remote config entry, the chooser row and its tapRow helper. In LiveViewTest it covers the tag_photo and tag_video tabs and the video_grid item. In PlaybackDownloadTest it covers the tag_photo tab. The existing assertions stay the same: the started-activity intents, the grid counts and the saved region data. What changes is that those outcomes are now reached through real presses. A failure will now point to touch handling on those views, which the old direct listener calls could never reveal.